The photo adapter that shows up to three photos per row looks up its row layout, views, spinner drawable and frame background by raw integer resource IDs. Those numbers are generated at build time and shift whenever a layout, drawable or ID is added or removed. After such a shift the adapter can inflate the wrong layout, find no views, or draw the wrong image, and nothing warns at compile time. The adapter should refer to its resources by name, so it stays correct as resources change and is readable. The other adapters and views that use raw numbers need the same treatment.

Today getView in PhotoAdapter inflates layout 2130903061 when it has no recycled row. It then calls findViewById with a run of nine numbers in the 2131099843 to 2131099851 range to fill the PhotoViewHolder: three RelativeLayouts, three ImageViews and three ProgressBars. Each spinner gets drawable 2130837717 as its indeterminate drawable. Later, each non-empty slot sets its layout background to 2130837693 before asking AsyncImageLoader for the cached drawable. The logic is fine. The problem is that every resource reference is a literal that only matches one particular build of the generated R class.

The cause is that aapt assigns these integers. They are not stable across builds. Adding a layout or an id anywhere in the app can renumber everything after it. The stale literal then points at some other resource or at nothing. The result is a crash in getView, or a wrong layout that shows no error until runtime. The literals also hide intent: 2131099847 tells a reader nothing, while the name of the mid photo view does.

The fix is to replace each literal with its symbolic R constant and to import com.go.GOPhoto.R, because the adapter is not in that package. I'll resolve each number against the current R to get its name. By my mapping, the layout is layout_location_photo_item. The three groups are leftitem/leftlocationphoto/leftloadingBar, miditem/midlocationphoto/midloadingBar and rightitem/rightlocationphoto/rightloadingBar. The spinner is loading_spin_w and the frame is hot_frame. I considered Resources.getIdentifier with string names, but that moves the failure to runtime, costs a lookup on every row, and loses the compiler check. Keeping the numbers and adding comments fixes readability only and leaves the fragility. Named constants fix both problems at no cost.

The main risk is a wrong mapping. The left, middle and right slots are easy to mix up. A swap would make the first slot's callback update the wrong spinner or image, because each slot builds its own callback from its own progressBar and imgView. PhotoProgressImageCallbackC takes the first slot's views, B the second's and the last takes the third's, and none of that should change. The same spinner drawable is applied three times and the same frame three times, so each of those literals must map to one name each time. The recycled-row path through getTag is unaffected.

The same pattern appears elsewhere, and I'll convert it the same way, each file importing R. PicItemAdapter uses numbers for dialog titles, messages and buttons, and for its item layout and views. UploadAdapter uses them for its row views and status strings. PullToRefreshListView uses them for its header labels, arrow image and header layout. Other files probably do this too, and a search for literals in the 0x7f range should find them. In every case, each name needs checking against its number rather than guessing from context.

For testing, a row should inflate from the named layout and have all nine holder fields non-null. Each spinner should carry the expected indeterminate drawable. A slot with a URL should get the hot_frame background, and an empty slot should hide its image and spinner. A cached image should hide only its own slot's spinner, and an async load should update only its own slot. The build should also still compile after adding an unrelated resource, which is the point of the change.